The witness video page has only been tested one way: by the media service opening it with a list of witnesses and a tapped index. The news list's short-video row, however, opens it through the media service's short-video entry. That path is untested, so if it stops landing on the tapped witness with its author and title, nothing catches it. A test for that path is wanted.

The existing test in WitnessDetailActivityTest builds the page with an intent that carries the list and the tapped index, then checks that "@李四", "岳麓山红叶" and "赞 3" appear on screen. That covers the page, but not how the news list reaches it. The short-video row goes through SPIInstance.mediaService.startShortVideoActivity, which takes a context, the list and a flag. Nothing currently checks that this call produces an intent the witness page can open and show correctly.

I want the test to drive the real route, not a hand-built intent. It calls startShortVideoActivity with a null context, a single witness "w3" by 王五 titled "湘江夜景", and true. It then takes the next started activity from the shadow application, builds WitnessDetailActivity from that intent, idles the main looper, and asserts that "@王五" and "湘江夜景" appear. Passing null as the context relies on the service falling back to an application context, which probably needs a check in the service code. I also still need to confirm that the intent the service builds targets this activity. The test needs imports for shadowOf and SPIInstance.